The dynamic feed's view interface and presenter use names that don't match what the methods do. Callbacks named like add, remove, follow or like actually show menus, a gift panel, list results or other row states. Rename them to say what they do, so the feed code can be read and changed safely, with no change in behaviour.

Today `DynamicView.updateLikeState(isEmpty, pos)` is really the list-refresh callback. `DynamicFragment` toggles `rl_empty` and calls `requestDataFinish` from it, and the presenter calls it with -2 on reload and with `last_index` after a fetch. Yet its doc comment claims `pos` is a row whose like changed. The row callbacks are also swapped. `updateFollowState` is what the ring-success path calls to refresh the accost state, and `updateAccostState` is what the like result calls. `addDynamic` opens the more menu, and `removeDynamic` opens the gift panel. In the presenter, `openDynamic` and `shareDynamic` are misnamed the same way. `sendFollowRequest(position, following)` only records `pendingPosition`, builds a `UserForm` and hands it to `onChatUserForm`, so the flag is probably a show-soft-input switch.

I'll only rename, not restructure, because every path already works. The delicate part is the like/accost swap. Each call site has to move with its body so the like result still updates the like row and a ring still updates the accost row. The doc comment moves to the list callback and describes -1 and -2. The adapter click handlers, the fragment comments that mention the old names, and any other `DynamicView` implementers need the same renames. A test should check that each adapter click and each presenter result reaches the same fragment behaviour as before.